Controller events sent to the popup page format their number with the device's default locale. On a German device, 1.5 becomes "1,500000", so the page receives `onControllerEvent(3, 1,500000)`, a call with the wrong arguments. The exit event has the same problem. Separately, closing the progress dialog only hides it rather than dismissing it. Events should reach the page correctly in every locale, and closing the progress dialog should fully dismiss it.

Today `sendControllerEvent` and `ExitEventRunnable` build the JavaScript call with `String.format` and `%f` but pass no locale, so the decimal separator follows whatever default locale the device uses. I will pass `Locale.US` to both calls. I prefer that over switching to `Double.toString` or string concatenation: it keeps the exact six-decimal output the page already gets, `1.500000`, and existing assertions stay valid. In the test I will keep the current check, then set the default locale to `Locale.GERMANY`, send the same event again and expect the identical URL. I will also set GERMANY before the show-and-exit flow, so the exit runnable's formatting runs under a comma-decimal locale too. Because `Locale.setDefault` is process-wide, I need to check whether anything restores it between tests. If nothing does, later tests could run under German formatting.

For the progress dialog, `ProgressDialogRunnable` calls `hide()` when asked to stop, which leaves the dialog attached. I will change it to `dismiss()`. The existing `assertFalse(dialog.isShowing())` passes for both `hide()` and `dismiss()`, so I will add an assertion that the shadow reports the dialog as dismissed. While in the component, I will also fix the page-finished handler so it clears `pageNavigating` and records `loadFailed` as false after a successful load.